The month labels drawn over the dates strip can show the wrong month or break at the wrong place. Both the month-boundary check and the label formatting use the device's default time zone. The dates themselves belong to a specific zone, and a date near midnight can land in a neighbouring month on the device. Month boundaries and label names should follow the dates' own time zone.

Today DatesMonthsMarginDecoration takes each item's `date` in seconds and multiplies it by 1000. It finds the month with `Calendar.getInstance()` and formats the label with a `SimpleDateFormat("LLLL")`. Both quietly use the default time zone. A date that is the 1st in the zone the data belongs to can read as the previous month's last day on a phone set elsewhere. Then `startsMonth` puts the extra margin and the label on the wrong item, and the label names the wrong month.

I'll have the caller pass a `TimeZone` into the constructor. I'll use it in two places: `Calendar.getInstance(timezone)` in `month()`, and the `timeZone` of `monthFormat`. Both must agree, or the boundary and the label text could disagree. I could make the parameter optional and fall back to `TimeZone.getDefault()`. I'd rather make it required, so every call site has to choose the zone deliberately. That means every place that builds the decoration must change, including the catalogue tests that construct it. A test should use a timestamp just after midnight on a month's first day in a non-default zone. It should check that the margin and label land on that item and that the label names the new month.